The playback volume query always returns 0, for audio-only playback and for the audio track of video playback alike. Callers that want to show a speaking or level indicator for a remote user therefore get nothing useful. The query should report the actual level of the audio being played for that user. It should fall to 0 while nothing is being played and silence is written instead.

Right now HDVideoPlayer.getCurrentVolume() and HDAudioPlayer.getCurrentVolume(id) both just return 0. The buffer is the one place that sees every chunk handed to the AudioTrack, because popAudio either returns null when the gate is closed (_canPopAudio false) or returns the currentAudio bytes. So I keep the level there, in a _currentVolume field on HDVideoBuffer, rather than measuring in each player. HDAudioBuffer extends HDVideoBuffer, so audio-only playback gets it for free. I set the field inside the write lock on both return paths: 0 when the gate is closed, otherwise the RMS of the popped block.

The level is the RMS of 16-bit little-endian PCM divided by 32768, so full scale is 1. A trailing odd byte is skipped. An empty or one-byte buffer gives 0 instead of dividing by zero. The getter reads without the lock, so at worst it returns the previous block's value, which is fine for a meter. HDVideoPlayer, HDAudioElement and HDAudioPlayer (per id, 0 when the id is unknown) then forward to the buffer. A test should play a known tone and check that the reported level matches its RMS over full scale, and that it reads 0 before the gate opens.